The horizontal drag callback in app.ui2 that adds each drag's x offset to a stored float still uses placeholder types: a LayoutScope scope that it "measures" and an Offset from a bare geometry package. It needs to compile against real Compose pointer input, so each drag event is consumed and only the horizontal movement is added to the running total.

Today FloatAccumulator.invoke casts its first argument to LayoutScope and calls measure() on it. It casts the second to an Offset from a plain geometry package and reads x through Offset.unpackX on packedValue. Both switch branches do exactly the same thing. In a Compose drag handler, though, the first argument is the PointerInputChange and the second is the drag delta. So the right call is consume(), which marks the event as used, and the offset type is androidx.compose.ui.geometry.Offset. The other gesture handlers in the same package are moving to the same Offset type, and they read components through j1.c_2.x and y. I use that same accessor here so x is read the same way everywhere. I don't unpack packedValue myself. It is unclear whether that field can be reached from Java.

The behaviour stays as it was. Only x is added to the previous float value, vertical movement is ignored, and both kinds act alike. I leave the duplicated branches alone. A test should pin down three things: a delta of (dx, dy) raises the state by exactly dx, dy has no effect, and the change is consumed on every call.